The comment panel in the image preview screen talks to the SmartRefreshLayout pull-to-load widget through types and methods with unclear single-letter names: `a.h`, `c.a_2`, and calls like `g`, `b`, `s` and `h`. Nobody reading the code can tell what it does without looking it up. The same pattern appears in other screens with comment or recipe lists. I want these screens to use the library's readable public interfaces and method names, with unchanged behaviour. Then paging, disabling pull-to-refresh and the "no more data" handling are clear and easier to maintain.

Today `ImgPreviewActivity` keeps its comment list container in a field typed as `com.scwang.smartrefresh.layout.a.h`. When the panel opens, it casts the `refreshLayout` view to that type and calls `g(false)` and then `b(...)` with a `CommentLoadMoreListener`. That listener implements `com.scwang.smartrefresh.layout.c.a_2` through a method named `a`. The method increments `commentPage`, calls `loadComments(commentPage, produceNumber)`, and then calls `s()` on the layout. When the server reports no more data, the code shows a toast and calls `h(false)`. None of these names say what they do, which is the whole problem.

From how they are used, I read them as follows: `g(false)` turns off pull-to-refresh, `b` registers the load-more listener, `s()` finishes the load-more animation, and `h(false)` turns off load-more. I plan to type everything against `com.scwang.smartrefresh.layout.api.RefreshLayout` and implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore`. The calls become `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. This is a pure renaming, so the order of calls stays exactly as it is. In particular, `finishLoadMore` is still called straight after `loadComments` is started, not when the response arrives. The `@Override` on `onLoadMore` matters little, because a misspelled method would otherwise fail to compile, since the interface method would be left unimplemented.

The same widget is used this way in `BeiTaiTvActivity`, `VideoDetailActivity` and `ContentDetailActivity`, and probably elsewhere. Those need the same treatment so no unclear references remain. Their own listener classes need to implement the new interface too.

A manual check should confirm three things:
- Opening the panel still blocks pull-to-refresh.
- Scrolling to the bottom requests the next page.
- After the "no more data" toast, further load-more is disabled.

Compiling the project is the first check that every name resolves.